The download code is hard to read and easy to misread. Input stream variables are misspelled as "inStrem". The per-download value that lets a newer download of the same URL take over is called "udid", which reads like a device identifier, but it is really a System.nanoTime() claim token. The cached-file write passes a bare 0 as its mode. I want clearer names and the named mode constant, with no change in behaviour. Already stored download status must still be read correctly after an app update.

HttpDownloader has two download paths. Both check whether the target file is missing or DownloadStatus.isExpired says it is stale. If so, each opens an HttpURLConnection, records a status with a System.nanoTime() value and copies the stream in 2048-byte chunks. Before each chunk it asks DownloadStatus whether its value is still the saved one. If not, it sets file to null and returns true, because a later download of the same URL now owns the file. At the end it saves the status again as complete. The second path writes into app-private storage through openFileOutput(fileName, 0). It cleans up in nested finally blocks, and the first path does so in a finally that swallows close errors.

Nothing here is functionally broken. The cost is in reading it. "inStrem" is a plain typo repeated in every declaration, read and close. "udid" suggests a device ID, so someone maintaining this could easily think the value is shared across downloads or tied to the device. Its real job is a per-attempt ownership token. The existing comments already explain it that way, which shows the name is working against the reader. The literal 0 in openFileOutput only makes sense with the comment that says mode 0 is MODE_PRIVATE.

So I'm renaming the stream to inStream and the local value to token in both methods. On the DownloadStatus side, the parameter of saveStatus becomes token and matchesUdid becomes matchesToken. I'm passing Context.MODE_PRIVATE instead of 0, which needs the android.content.Context import, and trimming the comment to say what the mode does. The one thing I'm deliberately not renaming is the preference key suffix "_udid". Devices already have values stored under it. Changing the key would orphan them, and matchesToken would fall back to its default for any URL that was mid-download. It's a storage format, not a code name, so it stays.

The edge cases are the ones the code already has, and I want them to survive unchanged. matchesToken reads the saved long with the caller's own token as the default, so a URL with nothing recorded always matches. That holds because getLong returns the caller's token as the default when nothing is saved under the key. Since MODE_PRIVATE is 0, the file mode is the same and an existing file is still overwritten. The early return on a lost token still leaves the file to the newer download. Because matchesUdid is public, every caller has to move to matchesToken. Callers outside this class probably exist, so I still need to search the project for any other references before this compiles cleanly.

Alongside this I'm doing similar cleanups elsewhere in the same spirit. ImageLoader gets fileName for the md5-derived name and download instead of isLoad on loadBitmapWithCache. FileUtils.deleteDirectory gets a simpler path parameter. These stay limited to names and small local rewrites.

For tests, the behaviour to pin down is the token contract. Save a status with one token and matchesToken with that token is true. Save a newer token for the same URL and the older one no longer matches. A URL with no saved value matches any token. A value written under the "_udid" key before the rename is still what matchesToken compares against. For the download path, a test should check that an existing private file is overwritten and that a completed download leaves isComplete true.